The country code fragment has two problems. If the user leaves the screen within 300 ms of it opening, the delayed country setup still runs against a view that has already been torn down, which can crash or touch stale bindings. Also, when no stored country matches, the phone code field shows "+null" instead of staying empty. The setup should be skipped once the view is gone, and a missing country should leave the code blank.

In the view setup, the context is passed to the context view model and then refreshDelayed(this) is posted 300 ms later on a fresh main-looper Handler. Nothing keeps a reference to that Handler or to the lambda, so nothing can cancel it. If the view is destroyed inside that window, refreshDelayed probably still reaches into the binding and the view model for a view that no longer exists.

To fix that, I'll keep a single Handler and a single Runnable as final fields, post the runnable through that handler, and override onDestroyView to call removeCallbacks before super.onDestroyView(). Holding the Runnable is needed because removeCallbacks matches on the exact instance, so an inline lambda could never be removed. I could use a view lifecycle-scoped coroutine or check isAdded inside refreshDelayed, but cancelling in onDestroyView is the smallest change and keeps the Handler approach the code already uses. If the runnable has already run, removeCallbacks does nothing, which is harmless.

The second issue is in the country binding. It currently concatenates "+" with null when country is null, which yields "+null". I'll pick the format string conditionally: "+" plus the code when a country exists, otherwise "". That matches the comment saying the label becomes "" when no country matched. Tests should check that destroying the view before 300 ms stops refreshDelayed from running, and that phoneCodeField is "" rather than "+null" when no country code matches.